Saving a media file from the list shows "download success" the moment the user taps save, before the save has actually run. If the save fails, the user is still told it succeeded. The message should match what really happened, success or failure.

Right now MediaActionClickListener launches SaveMediaJob in the view model's scope on Dispatchers.IO and then calls ToastUtils.show with saver_download_success straight away. The existing comment admits the toast fires on launch, not when the save completes. That makes it a false report whenever the job fails. The status listener has the same pattern with SaveDocumentJob, and the delete path in DocumentListFragment always shows a success toast too, so I'm fixing these together.

I could keep the toast here and wait on the job, but the click handler shouldn't block, and only the job knows whether the save worked. So I'm removing the toast and the ToastUtils import from the listener and letting SaveMediaJob report the result itself. It has to post that message on the main thread, not from IO, which still needs a look inside the job. A test should check that one message appears per save and that it matches the outcome, including the failure case.